After IDaaS login, the device profile attributes ("Last Platform", "Last Model", "Last Carrier") are written straight into the Localytics SDK through its internal classes and an application-scope setting. That couples this listener to SDK internals with unclear names, and it bypasses the shared analytics path. The attributes should instead be reported as user properties through the app's common analytics integration. Writes should still be gated on whether the tracker is active, the "Not Available" carrier fallback should stay, and a failed write should be logged rather than crash login.

Right now, when `localyticsTracker.isEnabled()` is true, the listener fills in "Not Available" for an empty carrier name. It then takes the SDK's agent object `m2_2.h` and calls `v(...)` three times with the `d2_2.APPLICATION` scope. The names are unclear and reach deep into the vendor library, so this class depends on SDK internals rather than the app's own integration layer.

I'll put the three values into a `JSONObject` and hand it to `IntegrationHelper.sendUserProperties`. That way the profile attributes travel with the other user properties analytics reports. The alternative the code suggests is to keep calling the agent directly with new names, but that leaves the coupling in place. `JSONObject.put` declares `JSONException`, so I'll wrap the whole block and log through `Logger2.error`. A failure then only drops the attributes and does not abort the auth callback.

The gate changes from `isEnabled()` to `isActive()`, matching LoginFragment's move from `isTracking()` to `isActive()`. I need to confirm that `isActive()` carries the same meaning, so attributes aren't written when tracking is off. The carrier fallback stays as it is. The `d2_2`/`m2_2` imports go away and the json and `IntegrationHelper` imports come in. A test should show that with an active tracker and an empty carrier, the user properties carry "Android", the model, and "Not Available". With an inactive tracker, nothing should be sent.